Calling getKeywordLengths on an n-graph map more than once gives wrong counts. The second call adds its counts on top of the first call's instead of starting over. Repeated calls on the same map should return the same keyword-length counts every time.

getKeywordLengths fills mKeywordLengths in two steps. It first runs collectGCDKeywordLengths and then collectFactoredKeywordLengths, and then returns the map. Nothing empties that map before the collectors run. Because the collectors probably add to the entries already there, a second call on the same NGraphMap doubles the totals, and the threshold of 3 is applied to the doubled values. The simplest fix is to clear mKeywordLengths at the start of each call and to note in the Javadoc that each call counts afresh. I prefer this to building a new map each time because callers still get the same map object back.

In the test, I build a map from the Vigenere text used in the existing case with createNGraph(3). I call getKeywordLengths once and throw the result away. Then I check that the second call's toString is exactly "{6=3}", which matches the "6 -> 3 times" the printed output already asserts.